The edge model classes, this one among them, name their GraphQL type through the nested form GraphQLObjectType.ObjectType. The other model classes being updated use the top-level GraphQLObjectType$ObjectType type. I want getGraphQLType in these edge models to use that same top-level type, so every model declares and returns the same type and the code builds consistently.

Right now this edge model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.PrivacyOptionsContentEdge, so it reaches the type enum as a member nested inside GraphQLObjectType. The sibling models (album owner, explicit place, save-defaults, reaction attachments, videos, photos metadata, and the other privacy option edges) are being switched to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and refer to it by that name. This file has to follow, or its override's return type won't line up with the type the others use.

The fix is small. I swap the import and change both the return type and the constant reference to GraphQLObjectType$ObjectType. The constant stays PrivacyOptionsContentEdge. I drop the old GraphQLObjectType import because nothing else in this class appears to use it. That is worth a quick grep before removing it, because a leftover reference would break compilation. The new import sits after the javax imports, matching where the siblings place it. A test should pin down that getGraphQLType still returns PrivacyOptionsContentEdge, and that the class compiles against the shared top-level type.